The step that sets a backend switch and waits until the app picks it up is written out by hand inside BackendTest's refusedBatchKeepsTheQueue. A new AgentTest suite for the rollback trial needs the same step. That logic should live in one shared test helper, so the tests stay short and behave the same way.

Today refusedBatchKeepsTheQueue calls Host.admin with a "switch?screen=…&key=rollback.mode&value=uninstall_reinstall" URL. It then polls host.until, nudging g.contactSoon() each time, until g.switchString("rollback.mode", "") returns the new value, with a 20_000 limit. The new agent tests also need to flip switches such as rollback.mode before a trial. Copying that pair of calls into every test would spread the URL format and the timeout around. I'm moving it into Backstage as setSwitch(host, g, key, value), built from the existing calls with key and value passed in. The behaviour stays the same.

Backstage is changing for the agent tests anyway. queued becomes event, which also searches the events the backend has already received. Other callers of queued probably need to move over, and that still needs a check. In this test only the switch step changes. The assertEquals right after it still confirms the switch reached the app, with "roll_forward" as the fallback, so a silent timeout would still fail the test.